The recharge game search screen crashes when a search response comes back without a data page. Instead of crashing, the screen should treat a response like that as an empty result. Refreshing should stop, and the list footer should show its end-of-list state.

showSearchResult reads result.getDataPage().getTotalPages() first thing and later checks getDataPage().getResult().size() == 0. If the server sends a result with no data page, the first call throws a NullPointerException. That happens before the refresh spinner is turned off, so the activity crashes. I would rather keep the checks inside this method than return early. An early return would skip stopping the refresh and skip setting footState to 2. Guarding each access instead gives totalPages a value of 0 and sends a missing page down the same path as an empty page, so footState becomes 2 and the adapter is notified. searchResult still gets assigned the page-less result.

Any other code that reads searchResult.getDataPage(), such as the adapter or a load-more handler, probably needs a look for the same null. The page comparison with totalPages set to 0 also needs a look. A test should feed in a result with a null data page and check three things: nothing throws, refreshing stops, and footState ends up at 2.